The header comments in the files that hold unbuilt lambda variants still name work sessions ("session 4", "session 6", "session 5, mediaact"). Those labels mean nothing to anyone reading the code now and will go stale. The comments should describe only what the code is and where it belongs.

The header comment of this file says what it holds. It holds ToolbarContent's variant 0, the tonal top-bar button with the AccountComposables content slot, which no file builds. It says variant 1, the sign-in header, went back into ToolbarContent with its button content joined to AccountButtonLambdas.BackButton. It says the file is kept out of the build, and it gives the undo step of putting the case back before `default:`. Mixed into that are two notes about when things happened: "(session 4)" on the move and "in session 6" on variant 1's return. Those are history from the work log and do not help a reader. I'll drop just those fragments and rejoin the sentences so they still read cleanly. Every other fact in the comment stays as it is, including the class names, the build status and the undo instruction.

The same clean-up applies to the sibling holder files for ActionLambda, ArtistPageContent, MusicScreenLambda, SongListContent's inlined internals and both IconPainter classes. There the "(session N)" and "(session N, mediaact)" markers go, and all else stays the same. Only comments change, so behaviour cannot change. The check is that the build stays untouched and that a search for "session" in these headers comes back empty.